The registration screen in the rider app has several rough edges. An invalid email shows an alert, yet the form goes on and requests an OTP anyway. If the user denies location access, the screen asks again on every resume, so they keep being nagged. An empty permission result, as happens when a request is interrupted, can crash the screen. Each network call builds a fresh request queue. A null server response can break logging in the upload task. We want a bad email to stop submission, location asked for only once, and these crashes gone.

In the submit handler, the email check is its own `if`. It calls `showAlert` when the email is non-empty and invalid, then falls through into a separate chain that starts at `name.isEmpty()`. If every other field is fine, that chain reaches the OTP request. So the alert shows and the OTP goes out all the same. The sign-up test even has a comment accepting this. I will make the email check the head of the `else if` chain, so an invalid email is the only thing that happens. That test then has to expect no OTP for the number and type a valid address before it goes on.

The location request sits in code that probably runs from `onResume`. It checks `ACCESS_FINE_LOCATION` and calls `requestPermissions` whenever the permission is missing. After a denial, the permission dialog dismisses, the activity resumes, and the request fires again. I will add an instance field, `locationAsked`, so the request is made at most once per activity instance. I considered `shouldShowRequestPermissionRationale`, but its meaning varies with API level and past choices. A plain flag is predictable, and the aim here is one ask per visit, not a rationale flow. Recreating the activity resets the flag, which I think is acceptable.

`onRequestPermissionsResult` reads `grantResults[0]` directly. Android can deliver an empty array when the request is cancelled, so I will return early when the array has length zero. That covers every request code in one place.

The two network methods each call `Volley.newRequestQueue(this)` per request. Each queue starts its own dispatcher threads and is never stopped. I will keep one `mQueue` field and create it lazily on first use. It is created with the activity as context. Passing the application context would be tidier, but this keeps behaviour the same. The upload AsyncTask's `onPostExecute` passes `s` straight to `Log.d`, which fails if the result is null. Building the message as `"" + s` prints "null" instead.

The Robolectric test should launch Register and deny the location permission. It should resume the activity, capture the last permission request, and answer it with a denial. Then it resumes again and asserts that the last request is still the same object, so no second ask happened. Finally it should deliver an empty result with empty arrays and check that nothing throws. The existing sign-up test covers the email change.